The match-play tests are flaky. They drive the game canvas by calling paint directly, but a paint call can be skipped while the emulator's own paint is already under way, so assertions that expect one paint call to apply an input or draw a frame sometimes fail. The end-of-match check also judges the outcome by whether the score passed the target, which gives the wrong verdict when the user wins by taking every wicket. The tests need to pass reliably and expect the correct result screen.

At present, after a pointer or key press, the shot test calls canvas.paint(Game.g) once and then expects s.bShotType to match the expected shot. The commentary test paints a single 640x360 image and counts pixels of the commentary colour 0xebebeb in a 240x40 band at (200, 25). Both assume that every paint call does work. A paint call returns without doing anything while the emulator is in its own paint, so a single call sometimes leaves bShotType at -1, or gives a frame with no commentary ink. That is a race, not a bug in the game.

I don't want to add sleeps or change the game's paint guard. A bounded retry in the test is enough. For the shot test I repeat the paint up to 100 times while s.bShotType is still -1, then assert. The expected value might itself be -1. In that case the loop runs all 100 times, which is fine because the assertion still holds. For commentary I repaint a fresh image up to 20 times until some ink turns up. The bounds keep a real failure from hanging the test, and the assertions stay as they are.

The match-result check is also wrong. It expects "loosematch" when s.iCurrTotalScore > target. But in this mode the user wins by bowling out the side, so the test should expect "winmatch" when s.iCurrTotalWickets == s.iCurrTargetWickets, and "loosematch" in every other case. Probably this also covers an innings that ends with the score level or below the target and wickets still in hand, which is a loss under the wickets rule. The log-without-Exception check stays the same.